The server URL helper in app.device is called UrlBuilder2. The name says nothing about what the class does and hints that an older builder still exists. Every service that sends requests to the server imports it, including the diagnosis service's ping and traceroute calls. The class should have a name that says it builds server URLs, and all callers should use that name. Nothing about how URLs are built or how requests are sent should change. The point is to make the request code easier to read and search.

DiagnosisService uses UrlBuilder2 only through getTransmissionUrl(). It calls that method when it sets the request URL for four commands: GET_PING_RESULT, GET_TRACEROUTE_RESULT, PING_DIAG_REQ and TRACEROUTE_DIAG_REQ. In each case the body comes from CmdWrapper.getCommond, and the request is then put on the queue. This file holds nothing else of the helper's. Other services use more of it, such as buildUrl, getFullUrl and getErrCode. All of them reach it through the one class name, and that name tells a reader nothing.

I am renaming the class to ServerUrlBuilder outright. The other option is a new class with UrlBuilder2 kept as a thin subclass or delegate. That would leave two names for one thing, which is the confusion I want to remove. Since every caller is inside this project, a one-step rename with updated imports and call sites is cleaner. Method names and signatures stay as they are, so each call site changes only in the class it names. Request bodies, service numbers and queueing stay as they are. Comments that name the old class, as in WifiTestService and SceneService, should be updated too, so no stray reference is left. I also need to search the whole project for any leftover use of UrlBuilder2, such as reflection, string references or build configuration. The helper class itself has to be renamed in app.device, or nothing will compile.

A test should check that each of the four diagnosis requests still gets the same URL from getTransmissionUrl() as before. A project-wide compile is the main guard that no reference was missed.